During a fight the screen stutters: painting the game screen stalls while the game thread idles between ticks, because it keeps the screen busy even when it is not working out a tick. Painting should only wait while a tick is actually computed.

The game thread in GameScreen probably sleeps between ticks while still holding the screen's monitor. Any paint that needs that lock then blocks for most of the tick interval. Moving the sleep outside the lock would work, but it would reshape the loop. A timed wait on the same monitor keeps the structure and releases the lock for the idle part, so paint only blocks while a tick is being worked out. I still need to check whether anything should wake the waiting thread early, and whether a spurious wakeup could make the game tick faster than intended.

The test helper Phone.waitTick detects the idle point by finding a "sleep" frame called from GameScreen on the game thread's stack. It has to look for "wait" instead, or every test that uses it will spin until its 400-try limit. The new fight test paints into an offscreen Image ten times, sleeping 37 ms between paints, and requires the total blocked time to stay under 250 ms.